The abstract ProductCoroutinePresenter names its two operations fetchDetail and download(context, goToProductCart, src). These do not fit what the product detail presenters actually do. A shared product sheet screen is being introduced, and it needs to load the full detail and request a PDF sheet, with or without prices, through one presenter type. The contract should say exactly that.

Today ProductCoroutinePresenter declares fetchDetail(productId, sucd) and download(context, goToProductCart, src). The second boolean's name says nothing about a PDF or prices, and src is vague. The new ProductSheetFragment holds a ProductCoroutinePresenter. It loads the product from its pull-to-refresh and on start, and it builds the PDF sheet from a toolbar menu item, passing pdfWithPrice and productId. So I rename the methods to getFullProductDetail and getGeneratedPDFFileForProduct. The boolean becomes withPrice, and the last argument becomes productId. I also update the class doc to match.

Every concrete subclass has to follow. ProductDetailCoroutineContainerPresenter now extends ProductCoroutinePresenter instead of BasePresenter directly, so it must override both methods under the new names. The guest presenter probably needs the same treatment, and I still need to check that. Any existing callers of the old names need a search too. A test should pin down that the fragment's menu click passes its pdfWithPrice and productId through, and that refresh reloads the product with a null sucd.